A profile whose tier entry has "is_retired": null currently fails to parse, so that player shows no tiers at all. A null value should simply count as not retired. The rate-limit check should also stay consistent with the client's other limiter state.

When parsing each tier object, the client checks `tierObject.has("is_retired")` and then calls `getAsBoolean()` on the element. A JSON null passes the `has` check, and I expect Gson's JsonNull to throw on `getAsBoolean()`. That failure probably aborts parsing of the whole profile rather than just one tier. The smallest fix is an extra `isJsonNull()` guard in the same expression, so null reads as false. I could write a nullable-boolean helper like `getAsString`, but this is the only boolean field. A value that is not a boolean at all is a separate case and still needs a look.

`isRateLimitedNow` reads `rateLimitedUntilMillis` without taking `limiterLock`. The writes to that field probably happen under the lock, so I will do the read inside `synchronized (this.limiterLock)` too. That keeps it consistent with the rest of the limiter.

In the cache service, prefetch placeholders need to be completed even if `clear()` runs while the task is in flight. The test should feed a profile with `is_retired` set to null and assert that the first tier parses with `retired()` false.